The POS coupon query and coupon consume calls crash when the server's response cannot be parsed into a result bean, or when the parsed bean has no resp_code. The app should not crash on a bad or empty reply. It should report it to the listener as a network error, so the UI can recover the way it does for other failures.

Today, in both onResponse handlers in PosCouponModel, the parsed bean's resp_code is compared with "00" by calling getResp_code().equals("00") directly. If GsonUtils.parseJson returns null, which probably happens for an empty or malformed body, the call dereferences null and throws. If the bean parses but resp_code is missing, equals is called on null and throws as well. Either way the callback dies instead of reaching onListener.

I'll handle the null bean first and send it to onNetError, with a message that names the endpoint: "pos_query_coupon: invalid response" or "pos_consume_coupon: invalid response". It goes there rather than to onQueryCouponError or onConsumeKoubeiError because there is no meaningful bean to pass to those. I'll also flip the comparison to "00".equals(...), so a null resp_code falls into the existing error branch with the bean. The query, init and login models get the same treatment so they all behave alike. A test should feed an unparseable body and expect onNetError, and feed a body without resp_code and expect the error callback rather than a crash.